Every charge's toApi casts the unit of measure's value() to String. A Uom whose value is not a String fails only at request time with a ClassCastException, and the javadocs warn about it. Unit of measure should be guaranteed a String, so these casts and caveats go away.

Each toApi across the charge classes passes (String) uom.value() to unitOfMeasure. That covers OverageCharge, both PerUnitCharge classes, both TieredCharge classes, VolumeCharge and TieredOverageCharge. The cast exists because value() is probably declared with a looser return type than String. So a bad Uom compiles fine and only blows up when the request is built. The with(Uom) javadocs even tell callers that value() must return a String. I would rather have the type enforce this than document it, so Uom.value() should be typed as String.

Once it is, I drop every cast and keep the existing null handling. OverageCharge, VolumeCharge and TieredOverageCharge still send null when uom is unset. The one-time PerUnitCharge still rejects a missing uom through Validations.requireNonNull. I also strip the cast warnings from the javadocs and the one-time PerUnitCharge comment, but keep the doubleValue() rounding note. Tests should check that the unit of measure string reaches the API builder unchanged and that null still passes through for the optional charges.